The instrumented tests only reach as far as launching the app, logging the agent in and waiting for the databases to sync. Nothing exercises what an agent actually does next: picking a customer, searching the article panel, putting articles in the cart with quantities, discounts and gifts, editing the cart, and creating orders. Those screens handle price and discount calculations that reach the order database, so regressions there are costly and currently go unnoticed. I want Robolectric tests for the article panel and the cart. Their setup steps should be shared, so each test reads as the agent's actions.

Today the test support class knows how to start the backend, launch `CenterView`, log in, and block in `idleUntil` until customers, products and statistics are present and `SharedData.catalogRoot` is set. It also counts rows in a named database. Anything past login has to be scripted inside each test by hand. An article panel test and a cart test would both begin the same way: choose "Idraulica Rossi Srl", open the panel, search a code, type a quantity and press the cart button. That sequence belongs in one place.

The first thing I need is a way to let the UI settle. `shadowOf(mainLooper).idle()` only runs what is due now. The panel's `ListView` and the cart's `RecyclerView` fill their children on layout frames, so `getChildAt(0)` would come back empty. I'll add an `idle()` that advances the main looper by 100 ms with `idleFor`. That is enough for tasks and a layout pass, and cheaper than polling. `idleUntil` stays for the one step that truly waits on background work: after tapping a customer, I wait until `SelectedCustomerInfo.NAME` equals the chosen name and `ProductsView` has rows.

Customer selection should follow the screen's own path, not set static fields: open the customers tab through `onOrdersTabButtonPressed`, type into `editTextCustomerResearch`, and `performItemClick` on row 0 of `customersList`. Row 0 is assumed to be the match once the search text has filtered the list. Searching articles works the same way: the toolbar's `articlesButton`, text in `edtSearch`, `IME_ACTION_SEARCH`, then return `lista`. Adding to the cart taps `edtQty` on the first row, answers the quantity dialog and presses `btnAddCart`. This relies on the first row being the searched code, which holds when the code is exact.

Many steps end in a dialog, so I want one answer routine. It takes `ShadowDialog.getLatestDialog()`, optionally types into the first `EditText` found depth-first in the decor view, and clicks `android.R.id.button1`. Passing null just accepts the dialog, which covers the date picker keeping its default date. One edge case: if text is given but the dialog has no field, the generic `find` returns null and the `setText` call on it throws. Callers must only pass text for input dialogs.

Order creation is longer and specific to this cart screen. It fills project and reference and accepts the date. It opens `addressSpinner`, whose dialog is an `AlertDialog` list, ticks every destination by index and confirms. Then it presses `btnSend`, fills `client_et` in the customer-data dialog with the customer's name, presses `btn_yes` and accepts the final OK. Keeping this here means later order tests don't each repeat the confirmation dance.

Writing the panel test turns up a gap in production code. The panel colours the article code by its traffic light, but the column list `ModelContentPanel` selects from `ProductsView` doesn't include `ProductsView.Semaforo`. So the colour probably can't be derived, and that column needs adding. The tests then pin down the behaviour through these helpers. The cart should total 928,12 for VS-012 ×10 and TM-016 ×500. It should drop to 809,02 with a 20% global discount, written to both `DettaglioCarrello` rows. It should sort by `txtOrderId`. On the panel, TT-100 at list L2 with an extra 10% and two gifts should store one row at 226.76 with the green code colour.